The login and account views branch on SDK error codes written as bare numbers: -1001 for an empty response, -1002 for a user cancel, and 102 for bad credentials. The same magic numbers are copied across many layouts. Each check should name what the code means, so the handlers are readable and stay consistent when a code changes.

In QuickLoginLayout.onResult the code compares error.getCode() against the literals -1001, -1002 and 102. Only the comment above the block says what they mean: a network toast, a silent cancel, and the invalid username or password tip. SwitchLoginLayout, AutoLoginView, LoginLayout, AccountBindingView, ResetPasswordLayout, MailVerificationCodeLayout, EditPwdView and RegisterLayout repeat the same pattern. Some of them skip the 102 branch. I want named constants on ErrorCodes, the class that already holds SdkError, so every caller reads CODE_RESPONSE_NULL, CODE_USER_CANCEL and CODE_INVALID_CREDENTIALS. I prefer that to a shared dispatch helper because the handlers differ. Some show TipsDialog, some don't, and the logging calls differ. So I only swap the literals and leave each branch's behaviour alone.

This file needs an import of ErrorCodes itself, next to the existing nested SdkError import. The constants must keep the exact values -1001, -1002 and 102. A test should pin those values and check that onResult still routes each code to the same toast, silent log or tips dialog. Other places that throw these codes probably still use literals and need a look.